The mainboard screen's data binding is registered twice: once by the app's own binder mapper and once by the dashboard feature module, which owns that layout. The app mapper claims `fragment_mainboard` and builds `MainboardBindingImpl` for the `layout/mainboard_fragment_0` tag. That means two modules answer for the same layout and tag, so which binding class gets created depends on how the mappers are consulted. The mainboard layout should be resolved only by the dashboard module, and the app mapper should keep handling just its own layouts.

Today the app-level `DataBinderMapperImpl` gives `fragment_mainboard` a local id, `LAYOUT_MAINBOARDFRAGMENT` (8), and puts it into `layoutIds`. Its binding lookup has a case that returns `MainboardBindingImpl` when the tag is `layout/mainboard_fragment_0`, and its tag-to-layout switch maps that same tag back to `R.layout.fragment_mainboard`. The dashboard feature's mapper already registers `fragment_mainboard` as its local index 7. It is also gaining its own tag lookup for `layout/mainboard_fragment_0`. Leaving both in place gives two mappers claiming one layout, and probably two binding classes for one view. The layout belongs to the dashboard feature, so the app mapper is the one that should let go.

I could keep the app entry and drop the dashboard one. That would pull feature knowledge back into the app, against the direction the dashboard mapper is taking, since it now reads its ids straight from its own `R.layout`. So I am removing every mainboard trace from the app mapper: the import of `MainboardBindingImpl`, the constant, the `layoutIds` entry, the switch case and the tag mapping. The app's other cases, ids 1 to 7, stay as they are. `layoutIds` is sized 7, and once the eighth entry is gone that number matches the count of entries.

There is one edge case to check. After this, the app mapper returns 0 for the mainboard tag and has no case for that layout. Inflation only works if the dashboard mapper is reachable through the dependency chain, so the app's mapper collection still needs a look. Any code that imports `MainboardBindingImpl` from the app package would also break, and that needs checking too. A test should inflate the mainboard layout and get a binding from the dashboard module. It should check that the app mapper's tag lookup returns 0 for `layout/mainboard_fragment_0` while the dashboard mapper returns `R.layout.fragment_mainboard`. It should also confirm that the app's remaining layouts still bind.